The abstract provider configuration base class declares its per-provider facts as abstract getter functions: provider type, the adapter classes for each ad format, the SDK version and the current initialization status. In Kotlin this reads awkwardly. Subclasses have to override functions for what are really read-only values, and callers write getProviderType() where a property would be clearer. These should become abstract read-only properties, with the SDK version allowed to be null when a provider cannot report one. Java callers should still be able to use the same getter names.

The abstract configuration class has abstract get-style functions for the provider type, the banner, video, native, native simple, combined, interstitial and rewarded adapter classes, the SDK version and the initialization status. Each is a plain value that a provider supplies, not a computation with arguments. So I am turning each one into an abstract val: providerType, bannerAdAdapter, videoAdAdapter and so on, plus sdkVersion and currentInitializationStatus. initialize keeps its parameters and stays a function. I am also making sdkVersion nullable. Some provider SDKs probably cannot always report a version, and a nullable property is more honest than a placeholder string.

The alternative is to leave the functions and only add properties in subclasses. That would keep two names for one value, so I prefer a clean conversion. Because Kotlin compiles an abstract val to a getter, Java code calling getProviderType() or getBannerAdAdapter() should keep compiling. Kotlin call sites and every concrete provider subclass will break, though. Each override fun getX() has to become override val x. Each Kotlin caller that invokes getX() has to switch to property access, and that probably includes the registry that loads providers by class name. Inside this class, onEmptyInitPlaceId builds its failure message from the type name, so it should read providerType.name. The message text otherwise stays the same.

Anything that consumes sdkVersion now has to handle null, for example logging or reporting code that concatenates it. I still need to review those consumers. A test should check that a sample subclass exposes its adapters and type through the properties. It should also check that onEmptyInitPlaceId still passes "Failed to initialize <TYPE> SDK due to empty InitPlaceId." to the listener.